Deploying asset template files from the bundle fails when the target file sits in a folder that doesn't exist on disk yet, and each copied entry leaves its resource stream open. Deployment should create any missing folders and release every stream it opens.

Right now AssetTemplateFileDeployer opens a URLConnection for each bundle entry and hands entryConnection.getInputStream() straight to Files.copy with REPLACE_EXISTING. Files.copy does not create parent directories, so an entry whose outputPath points into a nested folder that isn't there yet throws an IOException, and it ends up in the existing catch. The stream is also never closed, so every deployed entry probably holds a handle into the bundle until garbage collection gets to it.

I'll call Files.createDirectories on outputPath.getParent() before copying. It does nothing if the folder already exists, so I don't need a separate existence check. Then I'll wrap the stream in try-with-resources. Any failure in either step still lands in the current IOException handler, and overwriting existing files stays as it is. A test should deploy an entry into a directory that doesn't exist yet and check that the file appears with the bundle's contents. Ideally it should also confirm that redeploying overwrites an existing file.